When a banner ad on the home screen points to a URL that no installed app can open, tapping it crashes the app. A tap like that should simply do nothing. The app should keep running and the screen should stay as it is.

Today the click listener in BannerAdapter reads the URL for the position. If the URL is neither null nor empty, it starts a VIEW intent for it. When no activity can handle that intent, the catch block for ActivityNotFoundException starts the exact same intent again. That second call throws the same exception, now uncaught, so the tap crashes the app. Retrying cannot help, because nothing has changed between the two attempts. Showing a chooser or falling back to another app would need a decision about product behavior. What I want is only "nothing happens", so the catch should just print the stack trace. I also want to update the comment so it says what happens with an unopenable URL.

The more-apps click listener has the same retry-in-catch pattern, so I'll fix it the same way. A test should turn on Robolectric's activity checking, so unresolved intents throw. It should then click every banner and assert that no activity was started and that nothing crashed.